The test covering the trip from the camera screen to the effect dialog and back only checks that the chosen colour effect lands in the camera parameters. It does not check that a preview is actually running again, or that its orientation is portrait, once the camera comes back to the front. A resume that sets the effect but leaves the preview stopped would still pass. The test should catch that.

Today the test builds CameraActivity with Robolectric and, for each dialog button, picks the effect and resumes the activity. It then asserts only that getParameters().getColorEffect() matches the expected effect. Nothing creates the preview surface, so the preview path is never exercised. A resume that applies parameters without restarting the preview would go unnoticed. I want the test to pin down what the user sees: a running, upright preview that carries the effect.

To do that, I call surfaceCreated on the activity myself, passing the holder of the SurfaceView with id surfaceView1. The activity probably implements the surface callback, but that still needs a look. Right after that call I assert that the shadow camera's display orientation is 90. After each resume I also assert isPreviewing() on the shadow of camera.get().camera. That catches the case where pausing releases or stops the camera and resuming does not restart the preview. The existing parameter check stays. I rename the test so it says the preview takes the effect, and I add the SurfaceView import.